Enhancing an image whose histogram peak lands in the very last bin fails with an out-of-range array access instead of producing a stretched image. A float image with most pixels near its brightest value triggers this. Such images should enhance normally, with the selection growing towards the darker side.

The loop in getEnhancedImage widens the selection around each histPeak[i] until selectionSize / size reaches cutOffMargin. To choose a side, it compares the bin just left of the selection with the bin just right of it. When the peak is the last bin, noOfRightBins[i] is zero, so the right neighbour index is bin.length. That access runs whenever a left bin exists, so it throws. There is a second flaw: the right side only grows while histPeak[i] + noOfRightBins[i] < bin.length - 2, so a peak further left can never take in the final bin. That is one bin short.

I'll make the left branch win outright when the right edge already sits at bin.length - 1. I put that check before the comparison so the out-of-range read is skipped by short-circuit evaluation. I'll also relax the right bound to bin.length - 1 so the last bin can be chosen. The existing else branch still handles the case where neither side can grow.

A test should use a float image with a dark ramp and nearly all pixels just below the maximum, so the peak falls in the last of 256 bins. It should assert that the call succeeds and the output stays monotonic, starting at 0 with the bright plateau at 255.